The charge-code confirm screen's status observer no longer matches the rest of the code. Status is now generic over its success payload and error types, and the message helper it imports has moved. As a result, the confirm screen's observer and its LiveData adapter do not compile. They need to accept the typed status for charge-code responses while keeping the same loading, success, error and navigation behaviour.

StatusObserver is currently a function from the raw Status to Unit. It matches the success case as Status.Success with a star projection and reads status.error.message as if error were never null. It imports showMessage from a helper package that no longer fits. With Status now taking two type parameters, the observer should be typed as Status<ChargeCodeResponse, Throwable>, which lets Success be matched without the star projection. Because the error can be null, reading its message needs a safe call: a null error or null message shows nothing rather than crashing. The when also needs an else branch so it stays exhaustive for any other status cases.

I'm keeping the observer a plain function type rather than making it an Observer directly, because LiveDataObserverAdapter wraps it. Its equality relies on comparing the wrapped function, so removeObserver still matches. That adapter has to take the same typed function. Its delegate also becomes a getFunctionDelegate override. A test should check that an error with a null message shows no dialog and hides the progress overlay.